The token registration callback still completes its result through a custom `ResultCallback7` wrapper. Other parts of the code that take part in the same flow now complete Play Services `TaskCompletionSource` objects directly. This callback should do the same, so that callers awaiting an `AuthToken` or an error get it through the standard Task machinery. Today the mismatch between the two types breaks that hand-off.

`TokenRegistrationCallback` holds a `TokenValidator` and a `ResultCallback7`. When an entry's state is `REGISTER_ERROR`, `NOT_GENERATED`, `ATTEMPT_MIGRATION` or `UNREGISTERED`, it reports the exception and returns true. When the state is `REGISTERED`, the token is not stale and `entry.c` is non-null, it builds an `AuthToken` from `entry.c`, `entry.e` and `entry.f`, reports it, and returns true. Other call sites, such as the completion listener and the binder death handler, now work on `TaskCompletionSource`. This class still speaks the old `reportError`/`reportResult` API, so it no longer fits what its creator probably passes.

I'll change the field and constructor parameter to `com.google.android.gms.tasks.TaskCompletionSource`. The error path maps to `trySetException` and the success path to `setResult`. On the error path, using try- avoids a throw if the task was already completed elsewhere, for example by a racing binder death. On the success path, `setResult` throws if the task is already done. I'm keeping that difference as the existing behaviour and noting it. Whoever constructs this callback still needs a look, to confirm it now passes a `TaskCompletionSource`. A test should check that each error state fails the task with the same exception, that a fresh registered token resolves the task with an `AuthToken` carrying the right value and timestamps, and that other states return false without completing the task.